The window player has three problems. Seeking while paused resumes playback, but the controls and listener still report it as paused. The progress poller can be scheduled twice, so it ticks too often after a resume or a new URL. When the surface view has not been laid out yet, or has an old size, the video scales to a wrong size. The goal is for seek-from-pause to behave exactly like a normal resume, including the "playing" state and event, for progress updates to run once, and for video sizing to follow the player view's own dimensions.

Today `seekTo` computes the target time, calls `mTBLPlayer.seek`, and then calls `mTBLPlayer.resume()` directly if the player isn't playing. That skips everything our own `resume()` does after resuming the engine. It does not post `mPlayingRunnable`, it does not set `PlayerState.PLAYING` on `mTBLControllerView`, and it does not notify `mPlayerListener`. The UI stays paused while audio runs, and no "playing" event fires. The fix is to route through `resume()`. That keeps one place that owns the state transition, instead of copying its side effects into `seekTo`.

Once seek calls `resume()`, the handler can end up with `mPlayingRunnable` queued twice. The same is already true for calling `resume()` repeatedly, or for starting a new URL while the poller is live. Both `resume()` and the URL-start path should remove pending callbacks with `HandlerUtil.removeCallbacks` before `postDelayed`. That keeps exactly one loop at `PLAY_LOOPING_FREQUENCY`. The runnable probably reposts itself, so a duplicate would double-tick forever.

Separately, the aspect-ratio branch sizes its `FrameLayout.LayoutParams` from `mTblSurfaceView.getWidth()` / `getHeight()`. The surface view is the very view being resized, so its current size may be stale or zero. I'll base the calculation on `WindowPlayerView.this` instead, which is the container the video should fit.

The test should seek from paused and assert `PlayerState.PLAYING` right after. It should check that the event order puts "playing" right after "pause user", then "mute true", then "full screen", then "end". The extra play-button click and the 600 ms idle are no longer needed.